The generated GraphQL adapters still type their reader and writer parameters as json.JsonReader2 and json.JsonWriter2. Apollo's Adapter interface and built-in adapters work with Apollo's own JsonReader and JsonWriter. They should use those types so the overrides match the interface and the code builds against Apollo directly.

EscalationMemberWrapperAdapter implements Apollo's Adapter<UserWithNameParts2>, but its toJson and fromJson take JsonWriter2 and JsonReader2 from a local json package. Inside, it passes those objects straight to StringAdapter and NamePartsWithAvatarAdapter.toJson. Whether that compiles depends on the wrapper types standing in for Apollo's; I'll need to check what json.JsonReader2 really is. An override should carry the interface's exact parameter types, which means com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The cleanest fix is to swap the imports and the signatures. I don't want an adapter layer that converts between the two types, because the bodies already treat the reader and writer as Apollo's.

The same pattern appears in many places. These include the other fragment wrapper adapters, the note and schedule adapters, the parse/read/write helpers in the *Parser classes, and serializeVariables in UpdateProfileNoteMutation. They all need to move together, or adapters calling each other will disagree on types. After that, the json package is probably unused and can go once I've looked for any remaining callers. A test should round-trip a UserWithNameParts2 through toJson and fromJson using Apollo's buffered reader and writer, and check that __typename and the name-part fields come back unchanged.